Callers across the app resolve strings through `ResourceUtils.getString2`, a name that says nothing about how it differs from a plain string lookup. Code that reads this way is confusing. Every call site, in this presenter and elsewhere, should use one clearly named string accessor on `ResourceUtils`.

In this presenter's error paths, every localized message goes through `ResourceUtils.getString2(view.getHostActivity(), id)`. That covers `network_exception` in both `onConnectError` callbacks and the `login_find_pwd_failure` format string that wraps the server description. The "2" suffix doesn't say what is different, so a reader has to go into `ResourceUtils` to find out. I'm settling on `getString(context, id)` as the single accessor and switching callers to it. Whether `getString2` is renamed in place or folded into an existing `getString`, and whether any other `getString` overloads would clash with it, still needs checking in `ResourceUtils` itself.

Each call site keeps the same arguments, so only the method name changes. The `Locale.CHINA` formatting and the choice of `showError` versus `showSuccess` stay as they are. The second `onConnectError` calls `showSuccess` for a network exception, which looks like a separate bug and I won't change it here. Every other file that calls `getString2` has to move in the same step or the build breaks: the login, register, find-password and article-list presenters, the fragments, `ViewPicActivity`, the adapters, `UploadService`, and `SnackbarUtils`'s own `showSuccess` and `showError`. A compile check plus a search for `getString2` pins this down. A test could confirm the resolved text for `network_exception` is unchanged.